The app hardcodes the backend server address into every API call, scattered across many activities and fragments in both the schoolweb and campusweb paths. Pointing the app at a different server today means hunting down every literal. The server address should be defined once and used everywhere.

Right now News_Event_second builds three request URLs from a literal host string: the mark-seen call in callWebserviceforseen_newsevents, the like-count call in newseventslikecount, and the detail fetch in callWebserviceNewsEventsecond, which appends the newsid extra. The same literal recurs in many other classes, so changing environments means editing dozens of places and risks missing one. I'll keep the path part of each URL exactly as it is and swap only the host for a single shared static value on Webservices, named SERVER. Webservices already holds shared static state like childInfoList, so callers reach it the same way. Another option is a build config or resource string, but that means changing how every caller reaches it, while a static field keeps each edit to one line.

SERVER must not end in a slash, because every path begins with one. The odd existing paths, such as the double question mark in the conduct URL, stay untouched, since this isn't the place to change them. The constant still has to be declared in Webservices, and I need to grep for any remaining literal host strings in files I haven't touched yet. A test should check that each built URL equals SERVER followed by the same path and query string as before.